Reward ad flows and the newer banner/priority code need more from a slot request than it holds today. They need the reward key kept after the reward, the reward report payload, the ad id the server reported, and a load-mode option on the builder. Without these, callers cannot record or report rewards per slot.

Today AdRequest carries request settings such as forbidEventAnalysis and the request mode, set through AdRequestBuilder. It has nowhere to keep reward state or the server's report of the ad that filled the slot. The calling code for rewards and caching probably expects a rewardKey kept after the reward (the AdCacheStore note suggests that is where it gets used), a rewardTag written just before the reward ad shows, and a reportInfo.adInfo.adId path. I add these as plain public fields so those callers can read and write them directly.

I initialise reportInfo and its adInfo eagerly, so a chained read of reportInfo.adInfo.adId cannot throw a NullPointerException when nothing has been reported yet. setLoadMode only forwards to setRequestMode, since load mode and request mode are the same thing, where 1 means load at once. Adding a second field would let the two drift apart. A test should check that setLoadMode sets the same value setRequestMode does, and that a fresh request has a non-null reportInfo.adInfo with a null adId.